UserObserver pushes RefreshRequested, RetryRequested and BackPressed to the view model through a lowercase `instance` field. The reworked FeedContract exposes its data-free intents as `INSTANCE` singletons. The observer must be updated so it compiles and keeps sending the same three intents on every emission.

On each emission, UserObserver's collect sends three intents to the BaseViewModel in this order: RefreshRequested, RetryRequested, BackPressed. It does this whether or not the user changed. It reaches each one through a static `instance` field. In the new FeedContract, intents that carry no data are singletons under `INSTANCE`, and elsewhere BackPressed is shown that way. Callers such as the click listeners and SearchBlockOrdersClick already use `INSTANCE`. So the old lowercase name is probably gone, and this class will stop compiling. FeedIntent leaves equals alone for these singletons, so handlers match them by identity. That means I should reference the shared instance and not construct new objects, even though the public constructors would allow it.

The fix is only the renamed field reference. The order and the unconditional sending stay the same, and the method still returns Unit. I need to confirm that RefreshRequested and RetryRequested declare `INSTANCE` too. A test should collect one user and check that the view model receives exactly those three singletons, in that order.